The game leaks resources and misbehaves over its lifecycle. When the activity is destroyed or recreated, its timer keeps running. Every sound played leaves an unreleased MediaPlayer behind. A pending red-flash countdown can fire on the menu, which has no table. The tests also cannot recreate the activity to check that teardown is clean.

The test base class builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity as app. It throws away the controller, so a test has no way to call recreate() or drive later lifecycle steps. The activity fix adds an onDestroy that cancels T2 and releases mp. It also has playSound release the previous player, sets cambio_colore to -1 on the menu and in the real merda path, and treats limite<=0 as game over. To check the onDestroy part, a test has to destroy the first instance and look at what it left behind.

I'll keep the ActivityController in a field, screen, typed as ActivityController<? extends Activity> because the activity class comes from reflection. app stays as the cast of screen.get(). After screen.recreate(), a test must take screen.get() again, because the old instance is gone. The test should save the old T2 and assert that scheduling on it throws IllegalStateException, which shows the timer was cancelled. It should also check that the earlier ShadowMediaPlayer ends in State.END, and that the flash countdown finishing on the menu does not crash.